The activity's AdMob code calls the ads SDK through short, unclear names such as a_2, g_2, m_2, b_2 and x1.b_2, and through single-letter methods like e, a, b, c and g. It is close to impossible to read or maintain, and it ties us to one exact internal layout of the library. It should use the SDK's public API instead: initialize MobileAds, load an interstitial with a normal ad request, store the ad on success, clear it on failure and show it when the input panel opens. The behaviour should stay exactly as it is today.

Right now MainActivity keeps an interstitial in a field of type a_2. In onCreate it calls MobileAds.a with a lambda that forwards to onAdsInitialized, and that method does nothing. It then calls a_2.b with the ad unit id, a request built through new g_2.a_2().g(), and an anonymous x1.b_2 callback. The callback's a(m_2) logs adError.c() and sets the field to null. Its b(a_2) stores the ad. showInputPanel calls interstitialAd.e(this) when the field is set, and otherwise logs that the ad isn't ready. The names are unclear and carry no meaning, so the code only makes sense if you already know which public SDK type each one matches.

I'll map each name to its public counterpart by what it does. The field and static loader become InterstitialAd and InterstitialAd.load. The builder chain becomes new AdRequest.Builder().build(). The callback becomes InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The error text comes from getMessage(), the show call is show(activity), initialization is MobileAds.initialize, and the status parameter is InitializationStatus. The k1, q1 and x1 imports go away and the com.google.android.gms.ads imports replace them. I'm not going to restructure this into a helper class or add a FullScreenContentCallback. The request is a clean like-for-like swap, and the comments about null handling and fallback logging should still hold.

The main risk is getting one of these mappings wrong. Above all, a and b in the callback must go to failure and success respectively, because the failure path is the one that clears the field. The flow itself doesn't change. The ad is still loaded once in onCreate, the field stays null until a load succeeds, and a show with no ad still only logs. One thing I want to look at, though probably not change here, is whether the ad is ever reloaded after it's shown.

Other files need checking too. The build file has to declare the play-services-ads dependency under its public coordinates, and the manifest needs the AdMob application id meta-data. If any other class uses the same opaque packages, it should be converted the same way. A test should pin down three things: showInputPanel with a null ad makes linear2 visible and does not crash, a load failure leaves interstitialAd null, and a successful load makes the next panel switch call show.